On the recommend screen, image uploads can stall or go wrong. When the camera permission is granted, the image grid opens without a selection cap based on how many images are already chosen, so users can go over the maximum. When compression fails, nothing happens at all. When an upload fails or its reply can't be parsed, the broken image stays in the selection and the progress dialog never closes. Failed images should be dropped and the dialog should close.

Right now the camera-permission path starts ImageGridActivity with "TAKE" set, but it never tells the ImagePicker how many more images are allowed. The cap is probably left over from some other earlier call, or missing entirely. I'll set the select limit to maxImgCount minus selImageList.size() right before the intent. The compression callback's onError is empty, so that image never reaches getImgPath, never counts toward num, and the dialog hangs. The fallback is to upload the uncompressed file by passing imageFile as both arguments. I still need to check that getImgPath handles that cleanly.

On upload, the success path increments num, records the mapping in oldMap, and dismisses the dialog once num equals selImageList.size(). A JSONException is only printed. onError only shows a toast and doesn't advance num. In both failure cases num never reaches the size, so the dialog stays open. I could bump num on failure instead, but that leaves a thumbnail in the adapter with no uploaded uri in oldMap, so "imgs" would silently disagree with what the user sees. Removing the failed entry is more honest.

I'll add a helper that scans selImageList from the end, compares absolute paths with picked, and removes the first match. Then it refreshes the adapter, shows the network toast, and re-checks num against the shrunken size to close the dialog. Comparing absolute paths assumes picked is the original file and not a compressed copy at a different path. That is worth verifying. A test should cover one failed and two successful uploads: the dialog closes, two images remain, and oldMap has two entries.